Finding "the latest non-current version of an admin org that starts before a given date" is written out twice: once in the future-version revoke operation and once in the batch future-modify change service. Each copy builds the same query by hand. I want this lookup to live in one place on the org repository, so both callers share the same filter and ordering and cannot drift apart.

Today AdminOrgFutureRevokeOp and BatchAdminOrgFutureModifyChangeOpService each call OrgRepository.getInstance().getServiceHelper().query for "parentorg,bsed". Both filter on boid equal to the org, iscurrentversion equal to "0" and bsed strictly before the given date, sorted by "bsed desc", and then take element 0 of the result. The revoke op deletes the org's struct rows when nothing comes back. Otherwise it moves the struct to the earlier parent if that parent differs from the version's parent. The modify service falls back to parent 0L when nothing is found. Because the query is duplicated, any change to the filter has to be made in two places.

I'll add a queryVersionBefore(boId, bsed) method to OrgRepository that runs the same query and returns the first row, or null when there is none. OrgRepository already holds the serviceHelper, and both callers already get it from the repository. I'm returning a single nullable DynamicObject rather than the array, so callers test for null instead of checking the length and indexing. The strict less-than on bsed and the descending sort must stay exactly as they are. The modify service's QFilter import becomes unused and goes away. The revoke op probably still needs QFilter for its deleteByFilter call. A test should cover two cases. With no earlier non-current version, the method returns null and the revoke op deletes the struct. With several earlier versions, it returns the one with the latest bsed, and a version whose bsed equals the given date is excluded.